The image adapter for TV previews and its image holder still take the old `BasePane` type from `com.garvobex.base`. The rest of the app is moving to `BaseFragment` in `com.garvobex.framwork`, so callers now pass fragments of that type. These two constructors need to accept the new type so the project keeps compiling and stays consistent.

Right now `TvImageAdapter` takes a `BasePane` and passes it to `super(pane)` on `FancyCoverFlowAdapter`, and the nested `ImageHolder` takes a `BasePane drawableHandler` alongside an `ExpandAdapterListener`. The wider migration switches holders, adapters, `IPlayAction`, and each activity's `onCreatePane` over to `com.garvobex.framwork.BaseFragment`. Since `FancyCoverFlowAdapter` and `ViewHolder` probably move along with them, this file has to follow. I swap the import and both parameter types and change nothing else. The `DeviceInfo` and `ExpandAdapterListener` imports and the holder's inflate and `findView` logic stay as they are.

I'm not keeping a `BasePane` overload or an adapter shim. The sibling files make a clean cut, and mixing the two types would only leave ambiguous call sites. I still need to confirm that `FancyCoverFlowAdapter`'s constructor now takes a `BaseFragment`, and that whoever builds `ImageHolder` inside this adapter passes the right type. The check that matters is that the module compiles, with no leftover references to `com.garvobex.base.BasePane`. A quick run of the TV preview cover flow would confirm images still load.